On the medical question screen, follow-up answers that were saved before get attached to the wrong question: every one is tagged with the first question's ID. Also, when the follow-up request fails, the loader keeps spinning with no message and the rest of the follow-ups never load. Both problems should be fixed.

While building pendingChoices from the saved answers, I match each answerChoiceId against choiceModel.getQuestionChoiceId() and then create a QuestionIdChoiceIdModel. Its question ID comes from firstModel.getQuestionId(), though, so every pending item points at the first question no matter which choice matched. The right question ID belongs to the choice being iterated, which is responseModel.getResult().getChoiceList().get(c).getQuestionId(). I'll use that, since c is the index of the choice we matched. I should check that c is the index into that same choice list.

The onFailure callback is empty. The LoaderDialog is never dismissed and the user gets no feedback. I'll dismiss the loader and show an EvravoAlertDialog asking the user to check their connection. The chain also stalls there, so I'll increment currentIndex and call loadFollowupQuestions again while currentIndex <= pendingChoices.size() - 1. A failure then skips that item rather than stopping everything.

A test should check that each pending item carries its own choice's question ID. It should also check that a failed call hides the loader, shows the alert, and moves on to the next pending index without going past the last one.